Every ViewModel turns server replies into beans by calling fastjson's JSON.parseObject on its own. So there is no single place that controls how a reply is parsed. Any change to parsing behaviour, such as handling malformed replies or switching the parser, means editing dozens of call sites. Reply parsing should go through one shared entry point that all ViewModels use, and results should stay the same as today.

Today ChangKongAnswerViewModel parses the summary reply into SummRespInfo, and the getBaseResp reply into BaseResp, by calling JSON.parseObject inside withContext(Dispatchers.Default). Then it assigns the result back on the viewModelScope main dispatcher. Sibling ViewModels repeat the same pattern, including MxViewModel, ChangKongViewModel, ChangKongHDViewModel, ChangKongGoodsViewModel, FeedbackViewModel, AudioConfigViewModel, AudioConvertCodeViewModel and AiHsViewModel. Because each one calls fastjson directly, any policy about parsing is spread across all of them. I want one helper that takes the raw string and a target class, a generic parseReply on the shared CommonApi object, so every call site goes through it.

Only the parse call changes at each site. It stays inside the same Dispatchers.Default block, so the rule that parsing runs off the main thread and LiveData is set on it still holds. In this file the JSON import becomes unused and goes away. JSONObject is still imported, probably for building request bodies. Where a file still uses JSON elsewhere, as AiHsViewModel and AudioConfigViewModel still import it, the import stays. Other ViewModels not covered here need the same treatment. A test should pin down that parseReply gives the same bean as JSON.parseObject for a typical BaseResp payload and a SummRespInfo payload. It should also record what happens on empty or malformed input, which at least needs a check.